The network helper class is called `ApiClient2`, a name that says nothing about what sets it apart from `ApiClient`. Its callers are spread across fragments, dialogs and response handlers. Rename it to a descriptive name so readers can tell the two clients apart. Every call site should keep working exactly as it does now.

Today this fragment builds an `ApiClient2` in two places. One posts to "common/share/create" with a `ShareCallback`. The other posts to "/seller/goods/query" with the fragment itself as listener and `paramJson` as the tag. Some classes, such as `SuperCardFragment`, import both `ApiClient` and `ApiClient2`, and nothing in the name says how they differ. The helper classes `ResponseHandler`, `SimpleResponseHandler` and `JsonResponseCallback` also hold a reference to their owner client. From that and the usage pattern, I take this to be the asynchronous JSON-posting client, so I'm renaming it `AsyncApiClient`.

This is a pure rename. The constructor arguments, the `postJson` signature, the paths and the callbacks all stay exactly as they are. Only the type name changes, at the import and at each construction site. The same goes for every other caller, the owner fields and constructors in the response handlers, and comments that mention the old name, such as the tag notes in `VisitorFragment` and `FootprintFragment`. Local variables like `apiClient2` can keep their names for now. A successful compile, with no remaining references to `ApiClient2`, is the main check.